The Robolectric tests for the home screen carry their own copy of the text-finding view helper, and the search and expression tests carry near-identical copies. Several tests also reach "the view beside this label" by walking up to the parent by hand. The home tests also change the API stub's latest version before and after every test and override how the home activity starts. I want these tests to lean only on the shared test support for view lookup, starting the home screen and stub setup, with no mutation of global stub state. Each test should stay readable and check only the behaviour it names.

Right now HomeTest has a private `find(View, String)` that walks the shown view tree for a TextView with matching text. Callers then take `getParent()` and look up an id next to it. That pattern shows up in `tap`, in the red-dot checks of `menuItemOpensMenuDetail`, and in the icon check after expanding the menu. SearchTest has the same `find` with minor differences, and ExpressionTest has its own `text` lookup built on `all` with a wildcard id of 0. Three copies of one idea is the problem. I'll lean on the shared support class: a common `find` and a helper that returns the view with a given id beside a label. That way HomeTest, SearchTest and ExpressionTest all resolve labels the same way, and the `ViewGroup` import and ExpressionTest's id-0 branch in `all` can go.

The second source of friction is the stub's state. `before` sets `ApiServer.latestVersion = 1` and `after` resets it to 2. The upgrade test bumps it to 5 in the middle of the test and relaunches through a private `start()`, which also clears the next started activities. A static on the stub that tests flip back and forth is fragile, because any test that forgets to reset it leaks into the next one. I'd rather the upgrade scenario work from whatever the stub serves once the shared setup has run. The upgrade test then becomes: start home, wait for the dialog, check the change notes and the "现在更新" button, and go on to the download. I still need to confirm in the stub and in `setUp` that a plain `startHome()` leads to an upgrade offer. I also need to check whether showing the dialog on every home start disturbs the other home tests. ExpressionTest drops its own `clearNextStartedActivities` in the same way, which suggests the shared start either handles this or no longer needs it. I'll verify that before I delete `start()`, because `tap` reads `getNextStartedActivity()` and a stale intent from launch would fool it.

Some assertions go with the cleanup. One is the heartbeat-count precondition with a null-dialog check in the upgrade test. Others are the texts of `alert_warn_tv_1` and `alert_warn_tv_3`, the check that "我太难了" appears twice after load more, and the null-toast check in the offline test. The last is why I rename that test to drop "WithoutRequest". I also remove the intent check from tapping "节日". Each of these pins a detail beside the behaviour the test names, so I'm trading that coverage for focus.

Removing the "节日" tap changes the menu-toggle flow. Previously the tap sat between expanding and collapsing. Even before it goes, tapping "展开" a second time is followed directly by `onRefresh` and a wait for "节日" to disappear. If the expansion had not landed yet, that wait would pass with no real test. So I'll add a wait for "节日" to appear after the second expand, which keeps the refresh-folds-the-menu check meaningful.

`tap` keeps its contract: it clicks the view beside the label and returns the next started activity, or null for the in-place toggle. The ImageView check needs an explicit cast because the shared helper probably returns a plain View.

To confirm it, the full suite should pass, with each test class independent of the others' order now that no test mutates `latestVersion`. I'll check that the upgrade dialog still appears on its own and the offline test still shows the cached page. The menu tests should still see the dot clear after opening "热门" and the toggle icon stay `ic_menu_close`.